UserProfileActivity's onActivityResult has lint and readability warnings. It checks RESULT_CANCELED through `this`, which is a static constant accessed through an instance, and it keeps a throwaway Bitmap local just to set the profile image. This is part of a broader cleanup across the project, so the code should be quieter and easier to read while behaving exactly the same.

In onActivityResult, the cancel check reads `this.RESULT_CANCELED`. That constant is static and is inherited through AppCompatActivity, so qualifying it with `this` only triggers the "static member accessed via instance" warning. Using the bare name means the same thing. In the ImageActivity branch, the result is decoded into a local `temp` that is used once and then passed to setImageBitmap. Inlining the decodeFile call removes that variable.

The same inline pattern applies in the other image-decoding spots, so I'll handle them together. The Bitmap import may then become unused here. I still need to check whether this file uses Bitmap anywhere else before I drop the import. Behaviour does not change: decodeFile can still return null for an unreadable path, and the view is then left empty, exactly as before. This is a pure refactor, so no new test is needed beyond confirming that it compiles and that picking an image still updates profileImage.